The service that fetches player details from the GSM squads API never closes the response stream after parsing. On success or on a parse or network error, the connection's stream stays open and leaks. The stream should always be closed once parsing finishes or fails, so repeated lookups do not exhaust connections or resources.

Right now the service calls Utils.fetchGsmApiResponse, then hands response.getEntity().getContent() straight to the XmlPullParser. The catch blocks handle IOException and XmlPullParserException by logging through Debug.print, but nothing holds on to the stream. So the stream is never closed, whether parsing completes or throws. With HTTP clients that pool connections, an unconsumed, unclosed entity can keep the connection tied up. Each call to this service then probably leaks one.

I'll declare the InputStream before the try, assign it from the entity, and pass it to setInput. A finally block closes it when it is non-null. The null check covers failures that happen before the stream is obtained, such as the fetch itself throwing. An IOException from close() is caught and logged, the same as the existing handlers, so the broadcast Intent after the try is still sent. Try-with-resources would be neater, but it probably isn't available at this Android API level, so an explicit finally fits better. A test should confirm the stream is closed after a normal parse and after a parser exception, and that the broadcast still goes out either way.